The media picker composable in MediaUtils is out of step with the rest of the project. It relies on picker-contract, launcher-factory and saved-flag helpers that the surrounding code no longer uses. Its recomposition-skip check also passes its two arguments to the composer in the wrong order. We want the composable to build against the shared helpers again and still behave the same. Photo picking and file picking must each open the right chooser and deliver results to the same callbacks. The remembered initial state must be unchanged, and recomposition should be skipped only when every input really is unchanged.

Today the body of the large composable in MediaUtils is guarded by composer.shouldExecute(dirtyAll & 1, <changed-condition>). The changed condition is true unless both masked dirty words read as unchanged: 0x12492493 must mask to 306783378 and 0x2493 to 9362. The comment beside it says bit 0 is passed to the composer separately. So the method probably takes the boolean "something changed" first and the int flag second, and the current call has them reversed. I want to swap the two arguments and leave the mask constants alone, since the skip rule itself is correct.

The picker section has the same kind of mismatch. It builds a PickerContract(3) for photos and a PickerContract(0) for files, then wraps each with LauncherFactory.rememberLauncher to get a ResultLauncher. The rest of the project probably uses the contract type g.e and the launcher helper d.c_2.u, which returns d.h_2. Those names are unclear, but they are the ones the shared code exposes. I could add adapters that keep the old wrapper names alive. That would leave two parallel ways to register a launcher, so I would rather call the shared helpers directly.

The remembered initializer needs the same treatment. It is currently a SavedFlagInit(0) cast to a_2. The shared indexed lambda class picks its behaviour by an integer, and the variant that matches this initializer is probably index 3. I need to check that variant 3 really produces the same starting value as the old initializer, because a wrong index would compile cleanly and silently change the initial state.

The edge cases are the contract selectors. Photo must stay on mode 3 and file on mode 0. Each launcher must stay paired with its own remembered result callback, photoResult and fileResult. The photo callback is keyed on urlFlag and callback2, and the file callback only on callback2. Nothing about the startReplaceGroup keys or the remember blocks should change. Once the call sites move, the imports for LauncherFactory, PickerContract, ResultLauncher and SavedFlagInit become unused and should go. The IndexedLambda import comes in alongside the other ui.components imports. I should also look for other callers of the old helpers, since the accompanying changes may remove them.

A test should pin down three things. Recomposing with unchanged inputs must skip the body, and changing any single input slot must run it. Triggering the photo picker must launch the mode-3 contract and route its result through photoResult, and the file picker must use mode 0 and route through fileResult. The remembered initializer must produce the same initial state on first composition as before.